In the simple template preview, a sample that is still locked behind friends' help shows the same create button as an unlocked one. Tapping it goes straight into the invitation form. Instead, the button should read "邀请好友助力解锁" and open the unlock help page in the in-app web view, titled "模板解锁", so users know how to unlock the template.

Today the preview's create button (R.id.preview_create) always starts InvitationUserInfoActivity with tempId and isCreate=true. That path is correct for an unlocked sample, and the existing test already covers it. The intent can carry a needHelp value and a helpLink, but a locked sample is treated exactly like an open one. When needHelp is 1, I want the button label to change to "邀请好友助力解锁" and the tap to start WebViewActivity on the help link with titleText "模板解锁". I'll reuse the existing web view activity rather than build a dedicated unlock screen, because the help flow is a hosted page.

The unlocked path has to stay exactly as it is. I'm keeping the new assertions in the same test, after the unlocked ones, so the two branches sit side by side. The test should fix the label text, the started activity class and the title extra. Whether the helpLink itself is passed through probably also deserves a check.